The foreground plain worker's API has changed: its builder now takes two type parameters, and its background callback has a new method name. The cloud layout deleter and the other callers no longer compile. They need to build again and keep their current behaviour.

Right now syncAndDelete builds the worker as AbsFgPlainWorker.Builder<Void>. BACKGROUND_TASK is an IDoInBackground<Void> that overrides run(). The builder now needs two type arguments, and the interface method is called doInBackground(). So I change the builder to Builder<Void, Void> and rename the override. The second Void is probably a progress or intermediate type that this caller doesn't use. IDoInBackground still takes a single type argument, so that declaration stays as it is. Nothing else here changes. The spinner message, setCancelable(false), build(listener) and the fresh DeleteTask on each run all keep their current form. The lock, delete and upload steps still run to completion or failure.

I rename the override directly rather than look for a bridging method on the interface. That keeps every caller on one name. The same adjustment has to happen elsewhere. CloudAddressBookOpener also needs the two-argument builder. In CloudAddressBookGroupListDisplayer, mFutureTask needs an explicit cast to Future<Void> in dm.when, probably because the call now matches more than one overload. Any remaining callers of the builder or of run() still need a look. The main check is that everything compiles and that deletion still goes through the non-cancellable spinner.